Several bottom sheets in the app expand themselves by setting the behavior state to the bare number 3. A reader cannot tell from that what state is meant. If the library's numbering ever differs, the code will quietly break. The wanted outcome is that every place expanding a sheet states its intent by the library's named state.

In CouponTermsBottomSheet, expandSheet sets isFitToContents to true and then assigns state = 3 on bottomSheetBehavior(). That 3 is meant to be the expanded state of the Material BottomSheetBehavior. Nothing in this file says so, and the compiler can't catch a wrong int because the setter takes any Int. The same literal appears across many sheets: PartnerRulesSheet, SheetHeightListener, CouponFragment, WhiteLabelDetailFragment, both TermsBottomSheet variants, TermsSheetFragment, BrivoZoServiceBottomSheet and CouponPreviewDialog. They should all be fixed together, so no stray 3 is left to be copied again.

I'll use BottomSheetBehavior.STATE_EXPANDED from the library rather than a local constant, since the library owns the meaning. That means adding the import where a file lacks it, here included. The runtime value should be the same, so behavior should not change. Probably no new test is needed. At most, a test could check that opening the sheet leaves the behavior in the expanded state. A project-wide search for "state = 3" and "setState(3)" should confirm nothing is missed.